In the follow screen, the helper that switches the header's edit button between its browsing and editing labels is named `enableStrictMode`. That suggests Android StrictMode and misleads anyone reading or maintaining the code. It should be renamed so its name matches what it does, with no change in behaviour.

In `MyFollowActivity`, a private method `enableStrictMode(boolean mode)` branches on whether the list is in edit state and updates the header's right-hand button label. Several places call it. The header's right-click handler toggles `followView.setEditMode` and then calls it with the negated state. The other click handler does the same after `scrollToTop`. Setup calls it with false so the screen starts with the browsing label. The load-success path calls it with `isEditState`. None of this has anything to do with StrictMode, so the name is simply wrong and invites confusion.

I plan a pure rename to `setEditButtonLabel`, which says what the method does. I'll keep the boolean parameter and the body exactly as they are, and update all four call sites. Because the method is private, no other file should reference it, though a quick project search costs little. The no-data branch that sets "编辑" directly stays as it is. A test, if any, should confirm the label still flips between the two states on each toggle and starts in browsing mode.